ARTracker carries explicit float casts on expressions that already produce a float: the field-of-view ratios computed from the camera calibration in two places, and the random rotation step in the spinning animation case. The casts add noise, hide what the arithmetic really does, and draw IDE and lint warnings. I want this code to read plainly, with no redundant conversions, and to behave exactly as it does now. The numbers used for projection and animation must not change.

In both places where ARTracker derives fovy and fov, it divides a component of the Vec2I calibration size by a component of the Vec2F focal length and wraps the result in a float cast. Java already promotes int divided by float to float, so the cast does nothing. The animation case is the same. Math.abs(rnd.nextInt()%20) is an int, and dividing it by the literal 20.f gives a float in the 0 to 0.95 range described in the comment. The outer casts on ani_x, ani_y and ani_z, and the casts inside the rotateX, rotateY and rotateZ calls, are therefore redundant as long as those fields are floats, which they probably are. I still need to check their declared types.

Simply dropping the casts is the right fix. Reworking the expressions, for example into a helper that computes both ratios, would change more than the noise calls for. One point matters: the cast in the fov lines sits outside the parentheses, after the division. If the division were int by int, removing the cast would not change the result anyway. Because the focal length is a float, the division is already done in floating point, so nothing changes numerically. If ani_x turns out to be a double, ani_x*0.02f would become a double and the rotate calls would need a double overload. That is the one case to confirm before removing the inner casts.

No other code needs to change. A test should show that fovy and fov for a known calibration, such as a height of 720 with a focal length of 1000 giving 0.72, are identical before and after. It should also show that the per-frame rotation step stays at or below 0.019 radians per axis.